Several activities set up their action bar by passing a bare number (16, sometimes written 0x00000010) as the display option, with a comment explaining that it means "show the custom view". This is hard to read and easy to get wrong. The calls should state the intended option by name, with behaviour unchanged.

In MyOrderCommentActivity.onCreate the action bar is configured with setDisplayOptions(16), and a comment explains that 16 means showing the custom view. The custom layout R.layout.actionbar is then set, and its title view gets "商品评论". The same literal appears in MyOrderDetailActivity, MyCommentListActivity, MyOrderListActivity and UserLogList, and TeacherDetailActivity and TeacherCourseListActivity use the hex form 0x00000010. The named constant for this value is ActionBarSherlock's ActionBar.DISPLAY_SHOW_CUSTOM. Using it makes the intent plain, so the explanatory comment can go.

I'll import com.actionbarsherlock.app.ActionBar and not the platform class, because getSupportActionBar() comes from the Sherlock base activity. The value stays 16, so no behaviour changes. That includes the fact that this call replaces all other display flags, so title, home and logo stay hidden. Other activities may still use the raw number and probably need the same fix. A check should confirm the custom title still renders with nothing else shown.